The fish class produces a steady stream of compiler and lint warnings. Neighbor lists use raw collection types, neighbor lookups need manual casts, values that are already doubles get cast to double again, one turn update carries a cast that adds nothing, and the outward ease step uses an unreadable literal, 0.42000000000000004. The noise buries real warnings and makes the movement code hard to follow. I want these spots made type-safe and readable while the fish swim, turn, flock and ease exactly as they do now, with no visible change to the wallpaper.

Today `neighbors` is a raw `ArrayList`, and `ensureNeighbors` creates it as a raw `new ArrayList()`. Because of that, the cohesion and separation code has to cast each `neighbors.get(i)` to `(Fish)` before calling `getLocation()`. This happens both when building the averaged `center` and when summing `scaledDifference` terms into `c`. The compiler reports unchecked warnings here, and the casts are clutter. Typing the field and the allocation as `ArrayList<Fish>` removes the warnings and lets every cast go. The list probably only ever holds fish, which is why the casts always worked, but I still need to check that whatever fills it adds only `Fish`. Any code in other files that fills or reads it may need the same generic type.

In the swimming force code, `rotBasis` is built from `(double) Math.cos(...)` and `(double) Math.sin(...)`. Both already return double, so I drop the casts. Nothing changes there.

The turn update is the one spot where I have to be careful. It does `remainingTurn -= (int)(this.direction * this.tailStep)`. The check below it compares against `this.tailStep / 2 + 1`, and the comment says tailStep 3 gives "2 degrees or less". That points to integer division, so `tailStep` is probably an int, and `direction` probably is too. If so, the product is already an int and the cast does nothing. Even if one of them were a double, the compound `-=` on an int `remainingTurn` narrows implicitly. So the cast only matters if `direction` or `tailStep` is not an int. I need to confirm the declared types of `remainingTurn`, `direction` and `tailStep` before removing it. If any of them turns out to be fractional, removing the cast would change when turns end, and I would keep it.

For the outward ease, I replace `0.42000000000000004` with `0.14 * 3`. In double arithmetic, 0.14 times 3 comes out to exactly that value. Java folds it at compile time, so the bytecode constant stays the same. The new form shows where the number comes from, probably three steps of 0.14, and the existing rounding noise stops looking like a typo. I considered writing a plain 0.42, but that is a different double. Over many frames the position drift could differ in the last bits, so I am keeping the exact value.

Since the goal is no behavior change, a test should pin the numbers. Give a fish a known set of neighbors and check that the cohesion and separation vectors are the same as before. Run a turn with a given `direction` and `tailStep` and confirm that `heading`, `remainingTurn` and the frame count where the turn stops are unchanged. Run the outward ease for several values of `easeStep` and check that each `position` step matches `0.42000000000000004 - 0.02 * (easeStep * 2 + 1) / 2.0` exactly, bit for bit. A clean compile with no unchecked warnings in this class rounds it off.